The dialog classes annotate their constructor parameters and adapter methods with nullness annotations imported from an unclear package, `i.o0_2` and `i.q0_2`. These names say nothing about their meaning, and they don't match the standard AndroidX nullness annotations that RecyclerView.Adapter and Dialog use. The dialogs should use the ordinary AndroidX non-null and nullable annotations, so readers, lint and the IDE all see the intended nullness contract. This should cover PhoneTypeSelectDialog and the sibling dialogs. Behaviour must not change.

Right now PhoneTypeSelectDialog imports `i.o0_2` and `i.q0_2`. Every constructor's Context parameter carries `@o0_2`, and the cancel listener in the three-argument constructor carries `@q0_2`. So do the adapter's onCreateViewHolder return value, its ViewGroup parameter, and onBindViewHolder's holder parameter. From their placement they probably mean non-null and nullable. The names are unclear, though, and tooling that knows the AndroidX annotations won't treat them that way. The overridden RecyclerView.Adapter methods should carry the same nullness annotations as the methods they override.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and swap each use one for one. Every `@o0_2` becomes `@NonNull` and every `@q0_2` becomes `@Nullable`. Dropping the annotations entirely would be simpler, but it would lose the contract the code clearly meant to state. I'm leaving the `@za.l_2` and `@za.m_2` annotations next to them alone. Their meaning is also unclear, and removing them is a separate question, so this change stays a narrow, mechanical swap. The order of annotations on each declaration stays as it is.

The same pattern repeats across other dialogs: AiPhoneSelectDialog, BaseBottomDialog, VerifyResultDialog, PicChooseDialog, ExitConfirmDialog, DialChooseDialog and BottomDialog3. They need the identical substitution. AiPhoneSelectDialog also imports `ApiCallbacks` from a bare `api` package, which should move to `com.baidu.merchantshop.network.ApiCallbacks`. I still need to check that the class really lives there. Afterwards a search should find no remaining `i.o0_2` or `i.q0_2` imports, and the module should compile. No runtime behaviour changes, so the main check is a clean build and lint pass. Opening a dialog and binding a list item is a quick smoke test.